UserSyncCoroutine and several sibling coroutine classes refer to the coroutine base class, the two-argument function interface, the continuation type, the unit value and the lifecycle owner through short names like dj1.g_2, lj1.p_2, bj1.d_2, xi1.v_2.a and androidx.lifecycle.x_2. Nobody reading the class can tell what it extends, what `p` accepts and returns, or what `invoke` passes as the first resume value. The classes should use the standard Kotlin and AndroidX names throughout, including in comments, so they are readable and consistent with each other. Runtime behaviour must not change.

UserSyncCoroutine is one class that hosts eight coroutine bodies, and `kind` picks which one runs. It extends dj1.g_2 with arity 2 and implements lj1.p_2<Any?, Any?, Any?>. Every constructor takes a `completion` typed bj1.d_2<*>?. `invoke` casts its second argument to that type, builds a fresh copy through `p`, and calls `r` on the copy with xi1.v_2.a. Several bodies also use xi1.v_2.a as their `unit` local or as the return value. Kind 6 casts `thirdArg` to androidx.lifecycle.x_2 in `p` and again in `r`. From how they are used, these are the suspend-lambda base, Function2, Continuation, the Unit object and a lifecycle owner. The short names themselves are unclear and hide that.

The problem is readability and consistency, not behaviour. The sibling classes in the same group (UserPatchCoroutine, MultiProfileCaseLambda, EmailInitLambda, DeleteSessionTask) are getting the same treatment. If this one keeps the short names, it becomes the odd one out, and anyone comparing it with the others has to translate by hand. So every occurrence in this file moves to the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and androidx.lifecycle.LifecycleOwner. The doc comments are updated too. The one on `invoke` and the notes above kinds 2 and 6 now name kotlin.Unit as the resume and return value.

I could add imports and use bare names, but three of the four sibling classes use fully qualified names at the use sites, and I'll match that. I'm deliberately keeping the scope narrow. In the Java siblings `r` becomes `invokeSuspend`, but here I leave `r`, `p`, the label protocol, cj1.a_2.COROUTINE_SUSPENDED and em1.x_2 as they are. Renaming `r` here would need every caller and override checked, and that's a separate step. Mixing it in would make a pure type rename harder to review.

The edge cases are type agreement. `p` now declares that it returns kotlin.coroutines.Continuation<*>, and `invoke` casts that result back to UserSyncCoroutine. That only holds if SuspendLambda really is a Continuation, which it should be, but it needs confirming. The kind 6 cast to LifecycleOwner has to match whatever type the kind 6 constructor parameter declares, and whatever type the flow call in `r` expects for `lifecycle`. I still need to check that constructor signature so `p` compiles and builds the copy correctly. `val unit = kotlin.Unit` refers to the object itself, so equality checks against it behave as before.

Other code has to follow. Anything that constructs UserSyncCoroutine passes a continuation that must now satisfy the Continuation type, and any caller still typed against the old names needs the same rename. Those call sites probably live among the further files in this set and still need a look. I also need to check that the superclass's abstract `p` and `r` signatures line up with these overrides under the new names. If they don't, the overrides won't compile.

A test should show that nothing observable changes. For a representative kind, calling `invoke` with a scope and a continuation should return whatever `r` returns on a fresh copy, and the receiver's `label` should stay untouched. `p` should hand back a UserSyncCoroutine with label 0 and the same argument slots, and kinds 3, 4 and 5 should place `value` where their branches say. For kind 6, passing a real LifecycleOwner through the constructor and `p` should not throw on the cast. Bodies that return the unit value, such as kinds 2 and 6 on the direct path, should return kotlin.Unit.